The view-binding delegate used by fragments has a generic name, ViewBindingDelegate, which does not say that it is tied to a fragment's view lifecycle. That is misleading now that other binding helpers exist or are planned. Every fragment should use a delegate whose name makes its fragment scope clear, with no change in behaviour.

Today DialerFragment declares its binding as a property delegated to ViewBindingDelegate(this, DialerFragmentBinding::bind) and imports that class from max. BcmSettingsFragment, FavouritesFragment, TutorialPageFragment and BaseSelectContactsBarFragment follow the same pattern. The delegate takes the fragment and a bind function, so its scope is the fragment. The generic name hides that. It also leaves room for confusion with ViewBindingHolder, which DialerFragment imports as well. A plain rename to FragmentViewBindingDelegate with the same constructor shape keeps every call site a one-token edit and leaves binding semantics unchanged. I prefer this to adding a typealias, which would keep the vague name alive.

The class itself is renamed in its own file. Every importer has to switch in the same change or the build breaks, so the remaining fragments probably need a search too. BaseSelectContactsBarFragment's KDoc on BindingFunction mentions the old name and should be updated along with it. No new test is needed. A successful compile, plus the existing fragment tests still accessing binding after onViewCreated, should confirm the rename.